When the camera reports that a recording was deleted from the middle of a contiguous playback span, the playback list handles it wrongly. It cuts the span at the deleted file's start and drops everything after it, so recordings that still exist on the card vanish from the timeline. A delete inside a span should instead leave two spans, one before the gap and one after it. Each part should keep its own duration and thumbnail times, so the remaining footage stays visible and playable.

Today, when RecordFileManager gets a deleted file, it walks the span list with a plain iterator and skips spans that don't overlap. If the deletion starts at or before a span's start, it moves the span's start forward. Otherwise it just sets the span's endTime to the deleted file's startTime and recomputes duration. That is correct when the deletion reaches the end of the span. When the deletion sits strictly inside the span, everything from file.endTime to the old span.endTime is silently lost.

I'll switch to a ListIterator so I can insert a tail span right after the current one, from file.endTime to the original span.endTime, with the same type and device. Rebuilding the whole list would cost more and risk disturbing other spans. Thumb group times at or after file.startTime come off the head span. Those strictly after file.endTime move to the tail, and any that fall inside the deleted range are dropped. If the deletion ends exactly at the span's end, the tail has zero duration and I skip it, so the old trim behaviour stays. Adding through the iterator means the loop won't visit the new tail, which is fine because it can't overlap the same deleted range.

For the test in MediaJobsTest, I'll copy a third loop recording onto the stub card so the first span covers three lengths. I connect, wait until that span ends at first + 3 * len, delete the middle file, and push a MSG_PlaybackListUpdate delete for first + len to first + 2 * len. The test then checks that there are three spans, the first ends at first + len, and the second runs from first + 2 * len to first + 3 * len. It removes the extra file in a finally block.